When InvPosiParamDTO is serialized to JSON, the ID list fields (whIds, ouIds, itemIds) do not come out as arrays of string IDs. Each element should be written as a string, so the long IDs keep full precision in JavaScript clients, the same way the single Long IDs are handled.

Right now whIds, ouIds and itemIds carry @JsonSerialize(using = ToStringSerializer.class). That applies ToStringSerializer to the List itself, not to each element. The list is probably written as the result of List.toString(), a single string like "[1, 2]", instead of a JSON array. Long values above 2^53 are the reason these IDs go out as strings at all, so this output is wrong on two counts. Consumers get a string where they expect an array, and a client that parses it still can't pull out exact IDs.

Switching to contentUsing = ToStringSerializer.class keeps the array shape and makes each Long a JSON string. I'd rather use that than write a custom list serializer, because it's one attribute. Null lists and null elements should be checked. A test should serialize a DTO with large IDs and assert that whIds comes out as an array of strings. Other DTOs with List<Long> fields still need a look for the same mistake.